In the login and registration views, the onClick handlers store the clicked view's id in a local variable named `i`. Every branch compares against `i`, and the name says nothing about what it holds. Rename it so the dispatch chains read plainly. Click behaviour must stay exactly the same. This is a readability cleanup only.

In RegisterView.onClick, the handler reads `v.getId()` into a local called `i` and then runs an if/else-if chain against the R.id constants. Those are the phone and email tab switches, the two send-verify-code buttons and the country selector. LoginPhoneView.onClick has the same shape, with `i` taken from `view.getId()`. A single-letter name reads like a loop counter. Nothing here loops, so a reader has to find the assignment to learn that it is a view id. I'm renaming it to `id` in both handlers so the two views stay consistent.

This is a purely local rename. No other identifier in these methods is called `id`, so nothing is shadowed. The branch bodies stay as they are: the empty-phone check, the email checks, checkAccountAndSend and the chooseCountryListener null check all keep their current behaviour. I'm not turning the chain into a switch. Resource ids may not be compile-time constants in a library module, and that is probably why it is an if chain. No new test is needed. The existing click handling, or a compile, should show no change in behaviour.